The profile "log in" button and the other profile login prompts launch the login flow with the application context instead of the current screen's context. The login UI should start from, and belong to, the screen the user tapped. Today it is started from a context that has no activity behind it.

Right now jumpToLogin in ProfileNotLoginPresenter calls LoginModule.login with AppContext.getContext(), the "PROFILE_LOGIN" source, the unlock_profile_to_login string and a null callback. Passing the application context means the login flow has no link to the hosting activity. So any activity start, dialog or theming it does probably either fails or needs a new-task flag, and it sits outside the profile page's back stack. The presenter already has viewContext, which is tied to the page. I'll pass that and drop the AppContext import. The null callback and the comment's point stay as they are: the panel only changes on refresh, bind or a PendingTaskC post.

The same pattern exists in ProfileMainTitlePresenter's share path and in HomeTabsBase's bottom-profile prompt. They should switch to viewContext and this.activity so all three entry points behave the same. A test should check that login receives an activity-backed context, not the application context, for each source.